The client reaches the main server, the web pages and the weather service over plain HTTP. All three should be reached over HTTPS instead, so that requests still work where cleartext traffic is refused, and so the endpoints stay consistent.

Right now `HOST` is "http://" followed by the `drsh.server.host` property (default an IP), and `IP` is derived from it. `WebIP` is a literal http address. `weather(path)` builds "http://" plus `drsh.weather.host` plus the path. Every outgoing address starts from one of these, so the fix is to switch the scheme to https in all three places.

I could let the properties carry the scheme instead. But they are documented as host[:port], and existing settings probably hold bare hosts, so I keep the scheme fixed and leave the property format alone. A custom port in the property still works. A test server that only speaks HTTP will now fail, though. The defaults are raw IPs, so whether their certificates validate still needs a look. Other places that hardcode http, or that permit cleartext, also need checking. `HOST` is a static field read once, so any property has to be set before the class loads.

A test should check that without properties `HOST` starts with https and `IP` equals `HOST` plus "/dongrishenghuo/api". It should also check that with `drsh.weather.host` set, `weather(path)` returns https plus that host plus the path.